The game code hardcodes the 480×320 screen size as bare numbers in many places. These include the full-screen clip reset in the main app's paint, the welcome screen, the image clip defaults, the scene camera bounds and the particle effects. That makes the resolution hard to change and easy to get out of step. The screen size should come from one shared definition. Some unclear names in the main app class should also read clearly: single-letter parameters, and a fully qualified call where an import would do.

Right now CGameApp.paint draws the current mode. It then resets the clip with setClip(0, 0, 480, 320) before painting the message box and the virtual pad. The same 480 and 320 appear in CWelcome, in CBaseImage's static clip defaults, in CSceneManager's camera clamp, and in CEffect's wrap-around math. If the resolution ever changes, each of these has to be found by hand. Missing one would leave a clip or wrap that is silently wrong.

The engine's Framework probably already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so that is where the numbers should come from. CGameApp extends Framework, so it can use the names without qualification. Classes that don't extend it, such as CBaseImage, CSceneManager and CEffect, need an import and qualified references. The 240 and 160 half-screen offsets, like the camera centring and the welcome image anchor, look tied to the same size. I'm leaving them alone for now, but they're worth a note. Behaviour has to stay identical as long as the constants hold 480 and 320, so I should confirm their values before relying on that.

While I'm in CGameApp, I'll tidy names without changing meaning. LevelUp's e becomes nextExp, since the doc comment says it is getNextExp and below 1. The boolean b on AddMoney and AddFetch becomes show, because it only decides whether cmdText displays the delta. exit() should import Midlet instead of spelling out the package. A test should check that the clip after paint still covers the full screen, and that money and fetch still clamp at zero and show text only when asked.